When the settings screen is recreated (for example after a configuration change or process-level state save), any settings the user has changed but not yet committed are lost. Changes should persist whenever instance state is saved, not only when the user leaves by back or the toolbar arrow.

Right now GeneralAppSettingActivity writes out changes through the SettingsAdapter only when the user leaves by back or the toolbar arrow. In onSaveInstanceState it calls super and then clears outState, so a recreated instance gets an empty bundle. The comment I am adding reflects that a restored instance finishes itself. So when the system saves state and recreates the activity, the pending edits are never written and vanish. The fix is to call settingsAdapter.saveSettings() in onSaveInstanceState before super. I will guard it with a null check, since the adapter may not be set up yet if state is saved early.

I could try to carry the edits through the bundle. That would fight the deliberate outState.clear() and the self-finishing restore, so writing directly is simpler. Saving in onSaveInstanceState can also fire without a real leave, such as when the app goes to the background. Then settings persist a bit earlier than before, which I think is acceptable. The class doc needs updating to match.

A test should change a setting, trigger recreation, and check that the value was persisted. It should also check that a null adapter does not crash.